The title-styling code in the Webview and YouTube modules holds throwaway local variables for the title text and for a LocalFonts instance that are each used only once. The blocks should read more directly, and their behaviour must stay exactly the same.

In WebviewModule, the title-styling block reads webTitle.text into a local str, checks str.isNullOrEmpty() and returns early if it is empty. Further down, it creates a LocalFonts into localFonts just to call applyFont(context, it, webTitle) when moduleTitleFont is non-null and not empty. Neither local is used again, so both only add noise. I plan to inline them: call isNullOrEmpty() directly on webTitle.text, and call applyFont on a fresh LocalFonts() in a single expression. Both still run inside the same try, so evaluation order and exception handling do not change.

YoutubeModule's applyTitleStyle has the same pattern with tvTitleList, so I am changing it in the same way to keep the two modules consistent. I expect no behavioural change. A check should confirm that an empty title still returns early and that a configured non-empty font is still applied to the title view.